In MessageView, two blocks look up the VersionsService under the vague local name `service1` to read the big-gift minimum price config. The name says nothing about what the variable holds and makes the code harder to read. Rename it to something descriptive, with behaviour unchanged.

In two places in MessageView, the code fetches `VersionsService` from `ServiceManager`, stores it in a local named `service1`, and calls `getConfigData()` on it. If the resulting `SafeJson` is not null, it reads `sendBigGiftMinPrice`, defaulting to 0. The suffix "1" hints at a disambiguation that does not exist, and the name hides which service is meant. Renaming it to `versionsService` in both blocks makes the purpose clear at a glance. Each declaration sits in its own block scope, so using the same name twice causes no clash.

I am keeping this to a pure rename. The two blocks are duplicates and could be pulled into a helper. That would be a wider refactor, though, and the request is only about readability, so it can wait. I should check that no other `versionsService` is visible in those scopes that the new name would shadow. No tests are needed because behaviour stays the same. Compiling the file confirms the rename.